The IAnalyticalSummaryInformationHelper interface is misleading. Its class comment points vaguely at "the helper shown" rather than naming the implementing class. The second parameter of getSummaryInfo_MetaColumn is called an ID, but it actually expects the column's name. Callers need accurate naming so they pass the right value.

The interface comment says failures return "" and that the reason comes from getLastError(). That matches AnalyticalSummaryInformationHelper, which sets lastError_ from the service wrapper, logs it and returns "". But the comment never names that class, so I'll name it. In getSummaryInfo_MetaColumn, the implementation logs metaTableID + "." + metaColumn and works through the data field details to reach a DataField RID before calling the service. getDataFieldDetails in IDataCollectionQueryHelper is now documented as taking a data field name. So the column argument is probably a name, and calling it metaColumnID invites callers to pass an identifier.

I'll rename the parameter to metaColumnName rather than touch the signature's types or order. A Java parameter rename changes neither source nor binary compatibility, so implementations and callers keep compiling unchanged. Behaviour is untouched, so there is nothing new for a test to pin down beyond the build still compiling. Callers and any javadoc that describe this argument as an ID still need a look.